The supplier store screen still calls the view model's old info loader, which no longer lines up with the reworked view model, so the store's picture and name can't be loaded. It should request store info again on opening and on refresh.

The store screen asks for data in two places. One is the refresh path, which posts REFRESH_FACTORY_STORE on RxBus, then calls getBanner and getInfo. The other is setup, which calls both after initTab. The observer on viewModel.info then fills imgFactory from it.provide.pic and tvName from it.provide.name.

The view model exposes info as a property. Its getter is probably what clashes with a plain function called getInfo, which is likely why the loader now has a different name. I could keep the old name with a JVM-name annotation instead. But StorePlaceOrderActivity and FactoryOrderDetailsActivity already switch to getInfo_2, so I'll do the same here for consistency.

The observer is registered right after the first load call. LiveData still delivers the latest value once the screen is active, so the first result isn't lost, and the order doesn't need to change.

Other callers of the old getInfo in files I haven't opened still need checking. A test should confirm two things: opening the screen issues the info request and fills the name and picture, and a refresh requests both the banner and the info again.